Every use case for account-based tickets and card association carries its own copy of the broker plumbing. Each one builds request bodies, checks failures, converts errors through AbtErrors and parses JSON by hand. The copies are drifting apart and are tedious to maintain. Failure handling and body building should live in one shared place, so that each use case shrinks to its essential call.

Today associateEMVCard first asks zeroValueHttpJob.cardBody for a JSONObject. If that fails it converts the failure with AbtErrors.failedAs, and otherwise it posts the body to "tokens/" plus the tokenId. The 3DS use case asks for the same body, adds a "locale" array before posting it and converts failures the same way. That duplication is the point of this work. I'm moving the body building, including the optional locale, into a post on the zero-value job that takes PaymentData and a locale list. This use case passes null for locale, since a plain association has none. Failure conversion moves to AccountBrokerJob (failedAs, fail, notLoggedIn), and the sibling use cases use broker.read and broker.list. After that, AbtErrors is probably no longer needed here. The other option, keeping cardBody and only swapping the error helper, would leave the duplication in place.

One behaviour has to survive: a body-building failure must still come back as the job's failure. The new post presumably reports it through its own JobResult, and getFailure() passes it on. Tests should check that, check that null locale leaves "locale" unset or null as before, and check that the request path is unchanged.